The musk ox meat item is exposed through a static field named `block`, even though it is a plain item and not a block. Code that uses it, such as the caribou drop and the tests, reads as though it handles a block. The attribute-building code in the entity classes also uses an unclear local name, `ammma`. I want these names to say what they hold. Behaviour must not change: the caribou still drops exactly one musk ox meat, and the item stays registered as `musk_ox_meat`.

Today `MuskOxMeatItem.block` holds an `Item` registered as `musk_ox_meat`. `CaribouEntity`'s death-drop override calls the parent drop logic and then adds one `ItemStack` of that field. Users must refer to the field by name, so renaming it to `item` is a public rename, and every reference has to move with it. That covers the caribou drop, the item class's own `initElements` supplier, and the tests that compare against the registry entry and count dropped items. Anything else in the project that reads `MuskOxMeatItem.block` will stop compiling, which is a useful check, but I still need to search for it. I rename the field instead of keeping `block` as a deprecated alias, because the only callers are in this mod and an alias would leave the wrong name alive.

In the attribute handlers for caribou, zebra and bowhead whale, the builder local `ammma` becomes `attributes`. The reassign-per-call pattern, the attribute values and the `event.put` target all stay the same. While editing zebra I also rename the swing-animation locals to `dx`, `dz` and `swing` to match their meaning. None of this should alter runtime behaviour. The tests should still show the caribou dropping exactly one of the renamed item and the registry lookup for `ambient_world:musk_ox_meat` returning that same instance.